Tapping the barcode/scan icon at the right end of the device ID field in the activate-equipment landing screen sometimes fails to open the camera, or opens it when the user taps elsewhere in the field. It misbehaves depending on where the field sits on screen. The icon tap should be detected reliably wherever the layout places the field.

Right now the touch listener on the device ID EditText compares event.getRawX(), an absolute screen coordinate, against editText.getRight() minus the width of the right compound drawable. But getRight() is relative to the view's parent. The two only agree when the parent starts at the screen's left edge. With any horizontal offset from margins, padding or nested containers, the hit zone shifts. A tap on the icon can then be missed, or a tap on the text can open the camera scan for "DEVICE" with request code 9001.

I'll keep both values in the view's own coordinates: getX() against getWidth() minus the drawable's bounds width. That avoids computing screen offsets with getLocationOnScreen. The same mixed-coordinate check seems to exist in several other scan-icon listeners, so they get the same fix. A test should place the field inside an offset parent and check that a release on the icon opens the camera, or asks for camera permission if it isn't granted, while a release left of the icon does nothing.